The image-loading branch in MadScrollerFragment's non-video path builds values it never uses: a parsed Uri that is never read and a string alias of the content image path. This clutter hides what the code really passes to the image loader. It should be cleaned up with no change in behaviour.

When contentImage is non-null and isVideo is false, the code parses contentImage into a Uri called imgUri and never reads it. It also copies contentImage into a local imagePath, which is then passed to imgLoader.loadImage. The Uri is dead code. The alias adds nothing, because imagePath is just contentImage. I will pass contentImage directly to loadImage and drop both locals. Once imgUri is gone, the android.net.Uri import is probably unused in this file, so it should go too. I'll confirm nothing else in the file refers to Uri before removing it.

The null case and the video case do not touch these locals, and the same string still reaches the loader. The ImageLoadingListener callbacks, including the placeholder set in onLoadingStarted, stay as they are. Since behaviour is unchanged, a test only needs to confirm that loadImage still receives the original contentImage string.